The Hearts code spreads bare numbers for card suits, face values and player roles across many classes. A reader has to know that colour 3 means hearts, that value 14 is the ace, or that role 2 is the card dealer. The dealing and decryption logic in the communication layer is especially hard to follow and easy to get wrong when these meanings are implicit. I want suits, face cards and the four dealing roles to be referred to by name everywhere, with each encoding defined in one shared place, and no change in game behaviour or in the numbers exchanged between peers.

The communication class drives the shared deal with a switch on local.getRole() using cases 0 through 3. The host generates keys and the ordered deck, the keymaster waits for keys, the card dealer waits for the encrypted deck, and the last role waits for deals. Nothing at the switch says which number is which role except the comments inside each branch. Roles are assigned further down with setRole(0) through setRole(3) while iterating the players, so the same meaning is encoded twice, in two places that have to agree. Card decoding is similar. The upper two bits of the decrypted byte, decrypt & 192, become colours 0 to 3. The lower four bits, decrypt & 15, turn 1 into value 14 and keep 11, 12 and 13 as themselves. waitFor2ofClubs checks getColor() == 0 against each of the three remote cards.

Other classes use the same numbers. Card.toString switches on colour 0 to 3 and on values 11 to 14. HeartsGame checks colour 3 for hearts and (2, 12) for the queen of spades. HeartsTourney uses bare state numbers. The fix is one shared constants class in the utils package. It holds the suit constants CLUBS, DIAMONDS, SPADES and HEARTS, the face values JACK, QUEEN, KING and ACE, and the roles ROLE_HOST, ROLE_KEYMASTER, ROLE_CARDDEALER and ROLE_DUMMY. The tourney state names belong there as well. I make the same replacement in this file, Card, HeartsGame and HeartsTourney so that none of them keeps its own reading of the numbers.

The values themselves must not move. Colours and values are sent between peers, and every peer decodes the deck by the same bit layout, so CLUBS has to stay 0 through HEARTS at 3. ACE has to stay 14 and JACK, QUEEN and KING 11 to 13, or decoded cards and Card.toString will disagree. The role numbers are only assigned locally here, but I keep them at 0 to 3 so their meaning does not change. Because these names serve as switch case labels in this file and in Card, they must be compile-time constants, meaning static final int fields with literal initialisers. A Java enum would read better, but Card stores colour and value as int and Player takes an int role, so an enum would ripple through serialisation and the network format. That is a much larger change than naming the numbers.

Some literals should stay. The two of clubs is written as value 2 in both the comparison and the Card constructor, because there is no natural name for a pip card. Pip values 2 to 10 in the decoder are passed straight through as decrypt & 15. The bit masks 192 and 15 and the byte patterns 0, 64, 128 and 192 describe the wire encoding, not the game, so I leave them as they are. The deck size of 52 in the key loop is also outside this change.

I also need to check every remaining caller of setRole, getRole, getColor, numberOfCardsOfColor and the Card constructor across the project. A stray bare number would still compile and still work, but it defeats the point. The GUI code probably has its own suit numbers to sweep.

Tests should pin the decode mapping: each upper-bit pattern yields the named suit, and low value 1 yields ACE while 11, 12 and 13 yield JACK, QUEEN and KING. They should also confirm that the four players receive the host, keymaster, card dealer and dummy roles in iteration order. waitFor2ofClubs should still recognise the two of clubs from any of the three positions. A check that Card.toString still prints "Hearts-Ace" for (HEARTS, ACE) would catch any drift in the constant values.